View models still expose state through the project's own LiveValue wrapper rather than the standard Jetpack MutableLiveData. BillingViewModel's purchase-success state and subscription purchase callbacks should use the standard lifecycle type, so screens and other view models observe one consistent, well-known API.

BillingViewModel holds purchaseSuccess as a LiveValue<Boolean>, and observeSubscriptionPurchases takes a LiveValue<List<ProductDetails>> as its observer argument. The other view models are moving to androidx.lifecycle.MutableLiveData at the same time: Login, Main, Auth, Subscription, and the data-loading interactor, which used MutableLiveValue. Leaving billing on the old wrapper would make callers mix the two types. Here I swap the import and change both types. Keeping a thin adapter over LiveValue would save edits but would keep the duplicate abstraction alive, so I don't.

Elsewhere the wrapper's post and set become postValue and assignment to value. The body of observeSubscriptionPurchases still needs a look, because it probably posts through the old method name from the Rx subscribe callback. That callback may run off the main thread, so postValue is the right call there, not setValue. Every caller that passes a LiveValue into observeSubscriptionPurchases, or reads purchaseSuccess, has to switch to MutableLiveData too. A test should check that a successful loadPurchases delivers its list to the observer passed in.